In the home screen, tapping a banner or item whose type-"3" link is not one of the app's own handled schemes crashes the app if no installed app can open that link. A link like that should simply do nothing instead of bringing the app down.

In HomeFragment, the case "3" branch checks the link against three meiliyouxuan:// schemes. For each of those it sends a local broadcast through LocalBroadcastManager so that another receiver handles it. Every other link becomes an android.intent.action.VIEW intent with the parsed Uri, passed straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can open the link. That covers arbitrary server-supplied schemes and even an empty link, which would probably end up with an empty Uri. Nothing catches the exception, so it crashes the fragment's host.

One alternative is to check for a resolving activity first, but that depends on package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is the narrowest fix and keeps the current behaviour whenever something can handle the link. I log the stack trace and drop the tap, add the import, and reword the comment so it no longer describes the crash. The broadcast schemes and the other cases stay as they are. A test should feed an unresolvable link through case "3" and check that nothing throws. It should also check that a resolvable http link still launches.